The printer message codes in this activity are hard to follow. The handler switches on constants named only by number (messageCode3, messageCode5, messageCode12 and so on), and the print threads send bare integers like 3, 10 and 12 to that handler. To find out what a given code does, you have to match a literal against a constant and then read the case body, and comments have grown up just to explain which number means what. I want the codes for no paper, low battery, printer init, start print, print done, over-heat and black mark not found to read as what they mean, with no change in behaviour.

Right now the activity declares private final int fields messageCode3 through messageCode15, set to 0x0003 through 0x000f. PrinterHandler.handleMessage switches on several of them. messageCode3 shows the no-paper dialog, messageCode4 the low-battery dialog, and messageCode5 dismisses or reacts to the printer init progress dialog depending on whether obj is "1". messageCode9 starts a PrintTask, messageCode10 dismisses the loading dialog and returns, messageCode12 shows the over-temperature dialog, and messageCode15 toasts R.string.maker_not_find. The senders don't agree on form. The onCreate init threads for device types 10 and 41 use messageCode5, but both print paths call obtainMessage with the raw literals 12, 10 and 3.

The trouble is the gap between sender and receiver. A reader sees obtainMessage(12, 1, 0, null) in the OverHeatException branch, and there is a comment whose only job is to say that 12 is messageCode12, the over-temperature dialog. That comment can drift from the code without anything breaking. Renaming only the declarations would not fix this, because the literals would still bypass them. So I'll give the codes whose meaning is clear from their case bodies descriptive names: noPaperMessage, lowBatteryMessage, printerInitMessage, startPrintMessage, printDoneMessage, overHeatMessage and blackMarkNotFoundMessage. Then I'll point every sender that uses 3, 10 or 12 at those names, in both the first print path and the second one that also closes the printer on no paper.

I'm keeping every numeric value exactly as it is, so dispatch order and handling can't change. One constraint applies: the names must stay private final int fields with constant initializers. Java only accepts constant expressions as case labels, and these fields keep qualifying. I'm not turning them into an enum or a static lookup, because Message.what is an int and that would add conversion for no gain.

I'm deliberately leaving some things alone. messageCode6, 7, 8, 11, 13 and 14 keep their names. For some of them I can't tell a meaning from what they do. messageCode13 has a case whose body I'd need to read more closely before naming it. The literal 11 in the generic error branch also stays, because the comment says 11 has no case in PrinterHandler and falls to the default "Print Error!" toast. Giving it a meaningful name would suggest a handler exists when none does. I'll trim the over-heat comment so it describes only code 11, since the 12 explanation becomes redundant once the sender says overHeatMessage. I'll update the onCreate comment that mentions messageCode5 to say printerInitMessage.

Some spots need checking. The comment before the finally block still says "Code 10" and "code 3". It is still accurate by value, so I can leave it. Wherever messageCode4, messageCode9 and messageCode15 are sent, the senders have to be renamed too, or the file won't compile. Those sends are probably elsewhere in the file, and I'll search for each old identifier and for obtainMessage calls with small integer literals to catch any leftover bare 3, 4, 5, 9, 10, 12 or 15. Since only this file changes, nothing outside the activity should refer to these private fields.

A test should check that behaviour is unchanged. Each renamed constant must keep its old value, so 3, 4, 5, 9, 10, 12 and 15 map to the same dialogs, toast and task as before. An OverHeatException should still produce the over-temperature dialog, followed by the print-done dismissal. A no-paper failure should send print-done first and then the no-paper dialog, and clear noPaperFlag afterwards. Any other error should still reach the default toast through code 11.